The device-info fragments call members with unclear short names: p() and i() to reach the context and hosting activity, and b0(Bundle) as the creation hook. Nobody reading or maintaining them can tell what they do. NetworkFragment and its sibling fragments should use the standard, documented Fragment lifecycle and accessor names instead. Network, OpenGL, sensor, system, memory, thermal, features and shared-library info must still load and display as before.

NetworkFragment posts a delayed Runnable that looks up ConnectivityManager through p().getSystemService and, when the active network type is "wifi", looks up WifiManager through i().getApplicationContext(). It then builds an ItemAdapter from p() and the collected ListItems, and overrides b0(Bundle) with a call to super.b0. From how they are used, p() reads as the fragment's context, i() as its activity, and b0 as the creation callback. So I plan to switch them to getContext(), getActivity() and onCreate(Bundle), with the matching super.onCreate call. I am keeping each call's receiver the same rather than merging them all onto one accessor. The Wi-Fi lookup still goes through the activity's application context, and the adapter and ConnectivityManager still use the fragment context. That keeps behaviour identical and limits the change to naming.

The same pattern exists across OpenGlFragment, SensorFragment, SystemFragment, SharedLibsFragment, MemoryFragment, ThermalFragment and FeaturesFragment, and probably others, so they all have to change together. SensorFragment also uses short names on Snackbar, which should become getView(), dismiss() and show(), plus getResources() for the colour. The delayed runnable can fire after the fragment has detached, in which case getContext() may return null. Renaming does not change that, and it still needs a separate look. A test should confirm that onCreate actually runs and that each tab's ListView is populated after the fragment is shown.